The Rush lobby's refresh action opens its info dialog through the generic `InfoDialogFragment`, even though the dialog now has a game-specific name. The refresh action should show the same Rush game info dialog, with the same image, text and tag, under the game-specific class name.

Right now `onRefresh` in `AbstractRushLobbyFragment` calls `InfoDialogFragment.newInstance(2130837958, 2131102564)` and shows the result with the tag "RushGameInfoDialogFragment". The info dialog class is now `GameInfoDialogFragment`, so both the import and the call site in this fragment have to follow the rename. The arguments and the tag stay exactly as they are, so what the user sees should not change. Alongside this, the other lobby fragments move to `runWithAccessCheck` and `cancelReload`, and `DialogUtils` gains an error-code overload, but none of those touch this file.

I'm only renaming, not wrapping or aliasing the old name, so that callers don't end up split between two names. I still need to search the project for remaining references to `InfoDialogFragment`, because any leftover will break the build. A test only needs to check that refresh still shows one dialog of the renamed type under the tag "RushGameInfoDialogFragment".